On the vehicle registration screen, two things go wrong. When compressing a truck photo fails, the loading dialog stays on screen over the error toast, so the user cannot go on. Also, tapping the validity-page thumbnail opens its preview animated from the wrong image. Both should behave correctly.

Two separate faults in JhRegisterVehicleActivity. In the compression subscription, the error branch prints the stack trace, logs, and shows the "压缩图片失败" toast, but never dismisses the loading view. Presumably the success path hides it further along, so on failure the dialog is left up and blocks the screen. The fix is to call hideLoadView() in the error lambda before the toast, which matches how the success path probably behaves. The test should force compression to fail, for example by putting a plain file where the thumbnails directory would be. It should then wait for the failure toast, assert that the latest dialog is no longer showing, and check that a retry succeeds.

The second fault is in the preview handler for the validity-page image, id_back2. It measures qualification_certificate_select_image to build the start Rect for the preview. That looks like a copy-paste slip, so the transition starts from the wrong thumbnail's bounds. I'll point all three findViewById calls at id_back2_select_image instead.